The member-info request is built through a class named BaseAdAdapter, even though what it does is assemble an HTTP request from a base URL and a path. That name misleads anyone reading or maintaining the membership code. Request construction should go through a type whose name says it builds requests.

In requestMemberInfo, MemberInfoRepository calls BaseAdAdapter.create with the activity plugin's base URL and the "ellatia/member-info" path, then hands the result to the JSON helper. Judging by how it is used, the class is a request builder, not an ad adapter. The misleading name makes call sites like this look as though they touch ad logic. The fix is to rename the class to RequestBuilder and update the import and this call site. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

Behaviour should not change. The same create(baseUrl, path) factory is called with the same arguments, and success still replaces the cached info while failure reports null and keeps the old info. The class itself and every other caller of BaseAdAdapter probably live in other files and need the same rename. I still need to search the project for them. A test should check that requestMemberInfo still hits the same endpoint and keeps that caching behaviour.